The fragments look up their views through a custom nested class, R.ViewIds, instead of the standard generated R.id. The detail fragments import it directly, and others spell out R.ViewIds inline. This nonstandard id holder is confusing and ties the code to a nonstandard resource scheme. Every findViewById lookup across the app's fragments should use the normal R.id references, so the ids are resolved the usual Android way. Behaviour must not change.

Right now this fragment imports com.selmebex.R.ViewIds and resolves its views through it: the list item's name, date and time TextViews in the adapter's getView, and the user label, the ListView and the empty TextView in onViewCreated. The same ids, such as medical_section_view_item_name and medical_section_view_list, should exist as ordinary R.id entries, because they are probably declared in the layouts. So I can swap each lookup for the matching R.id constant and drop the ViewIds import. I keep R itself because R.layout.medical_section_view_item is still in use. I'm not adding a local alias or keeping ViewIds as a shim. The point is to have one canonical way to reference ids, and a partial move would leave two.

This is a project-wide sweep. FamilyVitalsDetailFragment reuses the medical_section_view_* ids and imports ViewIds the same way. AddressBookFragment, AddressBookSectionListFragment, FamilyVitalsFragment and EditAddressBookFragment write R.ViewIds inline. All of them need the same rename, and I still need to check whether anything else references ViewIds before anyone removes it. The main risk is a name in ViewIds that has no R.id counterpart, and the compiler would catch that. A smoke test should open each screen, confirm the list, its empty-state text (for example "There are no entries for Sam.") and the item rows still bind, and check that no lookup returns null.